The works tools test class has no coverage for three tools: import, grid and compare. There are no tests that import picked photos into a chosen category and then set the last one as wallpaper, that build a 3×3 grid from nine picked photos and set it on both screens, or that set the right-hand photo in compare. Adding such tests makes the picker's double-click guard reject presses unpredictably, because its last press time carries over from one test to the next. The tests should pass reliably in any order.

The helper that opens a tool starts the tool activity with Robolectric and then idles 700 ms. The comment says a user's first press comes after the picker's double-click guard. That only holds when the guard's reference point starts fresh. The guard is PictureSelector's DoubleUtils, and as far as I can tell it keeps the last click time in a static field. The static lives as long as the JVM, but each test's Robolectric clock starts over. So a press recorded late in one test can make the first press in the next test look too close, and the picker silently ignores it.

For that reason the fix belongs in the open helper, not in longer idles. Idling longer cannot win against a stored time taken from an earlier, further-advanced clock. I'll reset DoubleUtils.lastClickTime to 0 by reflection and then idle past the 600 ms window. Reflection is ugly, but the field is library internals and I see no public reset. A reset in the @After hook would also work. Keeping it next to the idle makes the reason plain in one spot, and it covers every test that opens a tool. I still need to confirm the field name and that it is a static long, or setLong will throw.

For the import test, I read the library size before picking. Then I pick three items, wait for the status to start with "已就绪 3 张", choose the anime chip, and save. The save completes once the status ends with "本次入库 3". I check that the library grew by exactly three and that three entries have category "动漫". I count in the category instead of asserting the whole library, because earlier tests may have left entries. Then pressing lock should open the draft with target "LOCK", and its centre pixel should match colors[2]. That pins down that the last picked photo is the one set.

For grid, I select 3×3, pick nine photos, wait for the exact status "已生成 3×3 宫格 · 可设为壁纸", press both, and expect a "BOTH" draft. For compare, the preview first fills from two random catalogue items, so I wait for a drawable before picking. Otherwise the later wait could pass on that stale image. Then I pick the left and right photos, wait again, set the right one, and check that the centre pixel equals colors[1].

The compare test calls choose twice in a row. So beyond the first press, the waits and idles inside click and choose probably also need to clear the 600 ms guard. I should check that before trusting the new tests.